Layout sizes in this fragment's footer setup are written as bare magic numbers like -1 for the width. Readers have to know that -1 means MATCH_PARENT. The wanted outcome is for the code to say what it means, matching the same cleanup being made across the app, with no change in behaviour.

In LearntSummaryFragment, two places build a spacer footer for the adapter as a LinearLayout with ViewGroup.LayoutParams(-1, height). One is the 107dp footer added during setup. The other is in addFooterSpace, which adds a 110dp footer only when getFooterLayoutCount() is 0. The -1 is MATCH_PARENT, so the footer spans the full width. The value is right, but the literal hides that, and nothing stops a later edit from mistyping it as -2 or some other number. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in both calls and leave the dp2px heights as they are.

I use the ViewGroup constant because the params object is a ViewGroup.LayoutParams, not a subclass. That is the same choice the other files make, apart from IndexBarAdapter, when they pick the constant matching the params type they build. The constant's value is -1, so behaviour is unchanged and the footer-count condition is untouched. The only thing to check is that the file compiles. Behaviour should stay as it was: a full-width footer of the same height.